The pending promo code section has to build against the shared text helpers, whose HTML conversion can now probably return null. The auto-promo message with its bold "Apply" link should keep rendering, and a missing conversion result should show empty text instead of breaking the section.

PromoCodePendingSection builds its content from four parts: promoCodeViewData.autoPromoMessage, the opening bold tag, an "Apply" label from R.string.ids_btn_apply run through appendHyperLink(""), and the closing tag. It passes that string through toHtmlText() and straight into the non-null content parameter. Across the module the text utilities are becoming nullable-returning extensions, with fillTemplate and formatArgs as examples, and each caller adds orEmpty(). So toHtmlText() probably returns a nullable value too, and this call site no longer type-checks.

I add orEmpty() at the call rather than changing the content parameter to accept null. That matches the other callers and keeps the fallback local, so the component's contract stays the same. A null result then shows an empty text block. The icon, style, text color and the uriHandler that handles the "Apply" tap stay as they are. A test should check two things: the normal case still renders the message with a clickable bold "Apply", and a null conversion result gives empty content without crashing.